EventCard.doTransport checks the confirm-dialog result against a bare 0 and explains in a comment that 0 means yes. That is hard to read and easy to get wrong. The yes-check should name JOptionPane's own yes value, as the spell classes should too.

In doTransport, ret starts at 0 so that a forced transport counts as yes. That happens when uses is 0 or less and the card is not optional. Otherwise ret takes the result of a yes/no confirm dialog, and the transport goes ahead only when ret == 0. A comment explains that 0 is YES_OPTION and that closing the dialog gives -1, which counts as no. The behaviour is right, but only the comment says what the literal means. The same literal pattern appears in DragonTaming, Escaping and DemonDispelling, so I am changing those in the same pass.

I'll use JOptionPane.YES_OPTION for both the starting value and the comparison. The value stays the same, so behaviour does not change. The comment no longer needs to explain the 0 and only has to say that closing counts as no. I am not adding a helper, since this is only a readability fix. A test should check three cases: a forced transport (no uses, not optional) still runs with no dialog, answering no skips it, and closing the dialog also skips it.